The string resolver used by the diagnostic screen is hard to read. Its constructor parameter is named `context` even though it holds a fragment, and it calls a redundant `toString()` on a value that is already a string. The readability cleanup should leave behaviour unchanged.

Right now `StringResourceResolver` takes a `DiagnosticFragment` but stores it as `context`. That makes `context.requireContext()` read as if a Context were asking itself for a context. Renaming the property to `fragment` makes it clear where `appContext` comes from. In `invoke`, `subject.trim()` on a Kotlin `String` already returns a `String`, so the extra `.toString()` does nothing and can go. The lookup through `getIdentifier` and the fallback to the trimmed text stay as they are. A padded name like " ok " still resolves to the ok resource or to "ok".

The property is private, so renaming it touches nothing outside this class except callers that name the constructor argument. Callers probably pass the fragment positionally, but any named-argument uses should still get a quick check. The wider cleanup elsewhere also replaces a literal toast duration with `Toast.LENGTH_SHORT`, which is a matching readability fix. A test should pin down that padded names trim before lookup and that unknown names come back trimmed.